The UI tests trigger taps by calling performClick on views directly. That fires click listeners even on views a user could never touch, such as views that are hidden, disabled, or not laid out. Tests should tap the way a real user would, so they catch such cases.

Right now ListScreen's dialog helper presses btn_yes, and tab(i) presses textView145 in a RecyclerView item, both through performClick. AdsTest, ShellTest and HomeTest do the same. performClick ignores visibility, enabled state and layout, so a test can pass even when the user could not reach the control. HomeTest even measures and lays out the banner pager by hand before clicking it. I want one shared tap on the Host test helper, used everywhere instead of performClick. It should check that the view is actually tappable, probably by dispatching a touch at its centre, so that manual layouts like the one in HomeTest are no longer needed.

Every call site has to switch over, and Host needs the new tap, whose exact checks I still need to settle. Dialog buttons and bottom-sheet views may need a layout pass before they are touchable, so the tap probably has to let the looper settle first. A test should show that tapping a hidden or disabled view fails loudly, while the existing flows still pass.